IInkHelper no longer builds against the helpers it depends on. The editor style setup, the preference settings accessor and the pen callback in NotepadManager.Callback have all changed shape, and the pen pressure value is no longer a Float. The helper needs to compile against the current APIs and still turn pen pointer batches into ink strokes exactly as before: same pressure threshold and same stroke continuation across batches. This keeps the notepad writing and replay working.

Right now IInkHelper builds its editor with configStyle(App.engine.createEditor(renderer)), as though configStyle were a plain function taking the editor. IInkParser now calls configStyle() on the editor as a receiver inside apply, so it has become an extension on Editor. I'll call it the same way here instead of keeping a wrapper. openPackage reads the threshold through PreferenceUtils.getPrefSettings(). That accessor is probably now exposed as a property, so I'll read PreferenceUtils.prefSettings.pressureThreshold. The onPointerEvent override takes Array<out NotePenPointer>. If the callback declares a plain Array<NotePenPointer>, the projected parameter no longer overrides it, so the override has to match that exact type. The private TAG constant isn't used anywhere in the file, so I'll drop it rather than leave a dead declaration behind.

The subtle part is pressure. pointer.p no longer yields a Float, so the value compared against pressureThreshold and fed to the editor must be converted with toFloat(). That keeps the pen down/move/up transitions tied to the same comparisons. The local prePointer copy and its write-back after the loop stay untouched, so a stroke split across two batches still continues. The scaling by ScaleUtils.pixelScale stays too. Testing means feeding a pressure sequence that rises from zero, stays positive, then drops, split across two onPointerEvent calls. It should check for one continuous stroke and that readings below the threshold behave as before.